After the memory/trash cleaner finishes a clean, the junk sizes from the last cache scan stay in place. The clean-all card, the junk card, the junk notice and auto-optimise's cleanup rule still report junk that is already gone. Cleaning here should reset that found junk, as the scanner's own clean does.

In MemoryTrashCleaner, after cleanEngine.startCleanTrash(info) and MemoryClearManager's clearMemory(), the code only totals cleanedSize, skipping type 37. It never tells CacheScanner the junk is gone. CacheScanner keeps its own state from the last scan: pendingTrash, sizeText, the "key_all_app_scan_size" and "sp_key_clear_pre_last_data" prefs, and CardDataHelper's clean size. Until now it reset those only inline at the end of its own clean path. Any other UI that reads them keeps showing a stale total.

I am moving that reset into a public CacheScanner.clearFoundSizes(), which also drops pendingTrash. CacheScanner's own clean path calls it right after killProcesses() and this cleaner right after clearMemory(), so the reset lives in one place instead of being copied here. OptimizationViewHelper changes with it and calls applyPendingTrash for TYPE_CLEANUP. A test should check that after this cleaner runs, the scanner's size text, both prefs and the card clean size are zero and pendingTrash is null.